The search code is hard to read and risky to change because it decodes each search item's packed operation field with bare numbers like 3, 0x20, 0x40, 0x80 and 0xe0. It also fetches localized messages by raw byte indexes such as 37, 55, 56 and 61. Nobody can tell which bit means NOT or which message is "incorrect place" without tracing it by hand. I want the evaluation, parsing and highlighting code to use meaningful names for these bits and message ids, so the intent is clear and they stay consistent. Search results and error messages must not change.

In DoSearch, every place that looks at a SearchItem reads its operation int through literal masks. The low two bits, taken with "& 3", give the join type: 0 means none, 1 AND, 2 OR and 3 adjacent. Bit 0x20 marks an ignored (stop) word, 0x40 a bracketed sub-expression, and 0x80 a preceding NOT. The same literals appear in EvaluateExpression, EvaluateAdjacentExpression, EvaluateItem, EvaluateItemPossibility and EvaluateExpressionPossibility. The switch in EvaluateExpression even uses "case 3: // Adjacent" with the meaning only in a comment. The not-found report in the adjacent path calls caller.Lang((byte)37), which says nothing about which message it is. BuildSearchWords and Highlight decode the same field with the same numbers, and BuildSearchWords passes bytes 55, 56 and 61 for its errors.

Nothing is broken in behaviour. The problem is that the encoding lives in readers' heads. Comments drift, one file could check 0x20 while another meant 0x40, and nobody would notice. I'll define named constants on SearchItem for the type mask, the four join types, the stop-word, expression and NOT bits, and the 0xe0 modifier mask. I'll put message ids on Language, such as L_FOUND_UNORDERED, L_INCORRECT_PLACE, L_BAD_WILD and L_BAD_ASTERISK_DQ. Then every site can use those names, and DoSearch will need to import com.sydaren.lang.Language.

I considered replacing the packed int with an enum for the join type plus separate boolean fields. That would read better, but the code treats operation as arithmetic. BuildSearchWords rebuilds it as "(operation & 0xe0) + 1". Highlight compares it whole against 128 and assigns 64 directly. Restructuring the field would touch every producer and consumer and risk changing behaviour. Named int constants keep the representation the same and only label it. They also have to be compile-time constants, meaning static final, so that the switch in EvaluateExpression can still use them as case labels. The Language ids must stay byte-typed, or be declared so they pass where Lang and ReportError currently take a byte.

The mapping must be exact. The AND case must still share its branch with the "none" case. The OPERATION_ADJACENT case in the switch must still report "Bad SearchItem.OPERATION_ADJACENT" and return null. The phrase loop must still reject any later item whose type is not adjacent. The isor checks must compare the masked type to OR, not test a bit. Highlight's equality test against 128 is a whole-value comparison, not a mask. Writing it as a comparison with the NOT constant keeps that meaning exactly, and I won't turn it into a mask test as a side effect of this cleanup.

Other files change alongside DoSearch: BuildSearchWords for the operator and stop-word handling and its error ids, and Highlight for the expression and adjacency tests. I should also check that nothing else in the project still uses these literals on operation. If anything does, it needs the same treatment, or the names won't be trustworthy.

For tests, I want to show that nothing moved. Queries with AND, OR, NOT, bracketed groups, quoted phrases and stop words should return the same page lists as before. A phrase that isn't found should still report the same unordered-found text. Misplaced AND/OR/NOT and bad wildcard input should produce the same messages as the old byte indexes did. A small check that the constants equal 1, 2, 3, 0x20, 0x40, 0x80, 0xe0 and the type mask 3 would catch any transcription slip.